The DataSync error-handling code for operations such as DescribeLocationNfs has redundant casts. Each result from a modeled exception deserializer is cast to DataSyncException, and the parsed error details are cast to AwsErrorDetails before error metadata is set. These casts clutter many near-identical handlers and may draw compiler warnings. The handlers should read cleanly while mapping known and unknown error codes exactly as they do today.

In throwDescribeLocationNfsError, the `when` on `errorDetails.code` builds an InternalException or InvalidRequestException through its deserializer and casts the result to DataSyncException. Any other code falls through to a plain DataSyncException holding the message. After that, `setAseErrorMetadata` is called with `errorDetails as AwsErrorDetails`. I believe both casts are no-ops. The deserializers probably return a DataSyncException subtype already, and `errorDetails` probably already has the type `setAseErrorMetadata` expects. If so, Kotlin infers the `when` result as DataSyncException without help, since the else branch builds one directly. I still want to confirm both return types before I drop the casts. If I only suppressed the warnings, the noise would stay in place.

The same cast pattern appears in the other DataSync error handlers, whether they use `when` with a subject, `==`, or `.equals`. I'm cleaning them all up the same way. Once the second cast is gone, the AwsErrorDetails import is unused in this file, so it goes as well. The code has to compile, and a test should show that each known code still produces its specific exception type. It should also show that an unknown or null code still produces a generic DataSyncException with the message, and that error metadata is still attached in every branch.